A DDPlayerCore that is set up on a player activity but has no media loaded yet should still answer sensibly. Duration and time should read zero, it should not report paused, and toggling play, centering, pausing and destroying should neither crash nor hang the render thread.

Today IM360View's onPause queues doPause and then calls _stopLock.wait() without holding the monitor. That wait throws, the exception is swallowed, and nothing actually waits. The resume path has the same flaw. Once I hold _stopLock around both the queueEvent and the wait, the notify cannot come before the wait. But then doPause and doResume must notify even when _player is null. Right now they notify only inside the player check, so a core with nothing loaded would block forever. Destroy also pauses before queueing its release. I want the release queued first, so it runs while the EGL context is still current. The constructor that takes an AttributeSet should pass it on to the superclass.

The test should pin down several things. A fresh core's getDuration returns 0. After init and setContainer, isPaused is false and getTime is 0. togglePlayPause and centerVideo return normally. An event queued on the container's IM360View child still runs within five seconds, which shows the render thread is alive. destroy then returns. The togglePlayPause call probably reaches pause or resume with no player, so it checks that those paths do not deadlock.